The topic detail screen shows state that does not match the server. When the server answers a collect or uncollect request without success, or the request errors out, the star button still flips. A follow request that comes back with a non-success response still shows "已关注", and a failed comment praise still marks the row as praised. A failed page load leaves the pull-to-refresh or load-more spinner running. The topic detail request can also finish after the view is gone. The UI should change only when the server confirms success, and spinners should always stop.

In the collect toggle, both the success and error handlers set the collected flag on `data` unconditionally. The code even says so in a comment: the flag becomes false or true "whether the call succeeds, fails or reports no success". Only the `starTv` text update sits behind `base.isSuccess()`. Because `refreshUI()` then sets the text from the flag, the guarded text update does nothing in practice. A failed cancel still shows "收藏", and a failed collect still shows "已收藏". The fix is to move `data.setIscollected(...)` inside the `isSuccess()` branch and to remove it from the throwable handler. `refreshUI()` stays in both paths, so the button redraws from whatever the flag really is. I prefer this to setting the flag optimistically and rolling it back on failure. Nothing else reads the flag between the request and the response, so waiting for confirmation is simpler.

The follow handler and the praise handler have the same weakness in a milder form. Follow checks only `base != null` before calling `setIsfaned(true)` and showing the "已关注" toast. Praise checks only `praisePosition >= 0` before marking the `CommentBean` as praised and bumping its count locally. Both conditions need an `isSuccess()` check added. The praise handler still shows `base.getMessage()` as a toast first, so the user still sees the server's reason when it fails. Leaving out the local update on failure keeps the count honest.

The list load error handler dismisses the progress dialog and tells the adapter to show its load-more failure state. It never finishes `refreshLayout`, so the header or footer spins forever. I'll call `finishRefresh()` or `finishLoadMore()` there, chosen by the same `isRefresh` flag the load uses. I still need to check how the success path picks between the two, so that both paths stay symmetric.

The topic detail fetch is fire-and-forget. If the user leaves while it is running, the callback touches `progressDialog` and views after `onDestroyView`. I'll keep a `CompositeDisposable` on the fragment, add that subscription to it, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` so the container stays usable if the fragment's view is recreated. The other requests in the file are probably also worth tracking the same way. For now I'm wrapping the topic detail request, and I'll look at the rest separately.

`onCreateView` can run more than once for a retained or back-stacked fragment, while unregistering happens in `onDestroy`. A second `EventBus.register` would then throw. Guarding the call with `isRegistered(this)` avoids that, and the comment about pairing with `onDestroy` still holds.

Tests should pin down these cases. A collect or uncollect response with `isSuccess()` false, or an error, leaves the flag and the star text unchanged. A successful response flips both. A non-success follow response leaves the followed flag false and shows no "已关注" toast. A failed praise leaves the comment's praised flag and count alone. A load error finishes refresh or load-more according to `isRefresh`. Destroying the view while the detail request is pending means its callback never runs.